Text style is carried under several different type names across the UI code. The tour step content lambda, message rows, text nodes, text fields and render slots variously use TextStyleSpec, TextStyleValue and TextStyle for the same concept. This makes styles hard to pass between components and confusing to read. Every text-style value should be expressed as the one TextStyle type, so style flows consistently from theme and settings into every composable.

Right now TourStepContentLambda takes its textStyle constructor argument as a TextStyleSpec and stores it in a final field of that type. Its first parameter, confusingly named modifier, is already typed TextStyle. So the class mixes two type names for what is one concept. Elsewhere the split goes further. MessageRowContent uses TextStyleValue. NodeElement, SelectionCapableStaticText, TextFieldMeasureNode, RenderSlot and the lambda dispatcher's case 19 use TextStyleSpec. Meanwhile theme typography such as bodyLarge and fontSettings.textStyle feed these values in. I want a single TextStyle type everywhere rather than converting between wrappers at each boundary.

In this class the fix is a plain retyping of both the constructor parameter and the field. No logic touches textStyle here, so behaviour is unchanged. The main risk is the remaining call sites that construct TourStepContentLambda, which probably live in the tour composables and still need a look. The same goes for the layoutAttributes field that NodeElement reads and calls hasSameLayout on. It must resolve on TextStyle, or the retyping breaks there. The project compiling cleanly is the real check. A light test could still construct the lambda with a TextStyle and assert that the field holds the same instance.